When I scroll a document list and the next page loads, the new documents show up above the ones I was already reading instead of below them. The list jumps and the order no longer matches page order. Newly loaded pages should be appended after the existing items. This page loader should also be launchable the same way as the other screen tasks.

Right now `PageLoader`'s `invoke` fetches the page one past `pageState`. It then assigns `page.list + DocumentScreens.getItemsState(itemsState)`, which puts the fresh page ahead of everything already loaded. A comment even states that as the intent, but for infinite scroll it is backwards. The board loaders have the same prepend bug and are being switched to append. I'll keep this one consistent: existing list first, then `page.list`. I'll read the current list through `DocumentScreens.getListState` and drop the misleading comment. The retry behaviour stays as it is: the page counter still advances only after a successful fetch, so a failure re-requests the same page.

The other loaders in this package are becoming `ScreenTask` subclasses with an overridden `run`. The screen probably launches them uniformly, so I'll convert this class too and rename it `LoadMoreJob`. Callers that invoke it as a function will need updating. The `MutableState` import changes to the aliased state type the rest of the package now uses. A test should load two pages in a row and check that page one's items come before page two's. It should also check that a failed load leaves the list and page counter unchanged.